In the message list screen, the row title (`tvTitle`) is not reliably shown. Rows must show a non-empty title that sits within the row's bounds, both on the normal tab and on the notice tab opened via `isFromNotice`. On the class timetable detail header, the teacher's name is missing: the teacher row is clickable but displays no name. Both screens should show this text, and tests should guard it.

The existing `AllMsgActivityTest` checks unread dots, tab dots and the intent fired on a tap. It never looks at what the row actually renders, so a blank or misplaced `tvTitle` would pass. I want `tapMarksAMessageRead` to assert that the first row of list 0 has a non-empty `tvTitle`. Its left edge should be at or after the row's left padding and its right edge within the row width. The `isFromNotice` test waits for two children in list 1, and I want the same text and left-edge check on its first row, so both tabs are covered.

In the timetable header binding, `setDetail` only stores `mDetail`. It sets no dirty flag and does not request a rebind, and `executeBindings` never reads the detail, so the teacher TextView stays empty. I want it wired like `event`: give detail its own dirty bit and move `invalidateAll` up one bit. `setDetail` should mark the bit, notify `BR.detail` and rebind, and `setText` should take `getTeacherName()`, handling a null detail. `ClassRecordScreensTest` should then wait until the header contains exactly one view with the text 王芳. The wait matters because the binding runs asynchronously.